When a DeviceCMYK image with DCTDecode is decoded to its raw samples, the four components per pixel do not come out as the file's C, M, Y and K. Adobe transform 2 (YCCK) files are also not converted back to CMYK. Callers that read the decoded stream need the true CMYK samples, with the decode map applied as for other colour spaces, so that the output follows the PDF rules for ColorTransform.

Today `decodeTo` calls `this.image.getPixels(this.image.getFont())` first and works out the colour type afterwards. For the four-component types (colour type 2 or 3) it takes byte c from `pixel >> (24 - 8 * c)`, so the top byte comes out first. Those pixels come from the image's normal delegate, which probably hands back already-converted colour rather than the file's samples. So the top-byte-first order does not give C, M, Y, K, and a YCCK file's Y, Cb and Cr are never undone.

My plan is to decide `components` before fetching pixels. When it is 4, I wrap the current delegate in a `PatternWriter` with the default palette, so the readers' raw route packs each pixel as K, C, M, Y. For YCCK that order is K, Y, Cb, Cr. The plain CMYK case then takes C, M and Y from bits 16, 8 and 0, and K from bit 24. For colour type 3 and c < 3, I pass the Y, Cb and Cr bytes through `YCbCrConverter.toRed/toGreen/toBlue` and subtract the result from 255, as ISO 32000-1 describes. K passes straight through in both cases. The decode map step stays as it is after each value. The delegate must be swapped before `getPixels`, and the cast to `RegionWriter` assumes that is what the delegate is. I should check that assumption for the DCT path.

The test writes a 19×13 interleaved CMYK JPEG with ImageIO and adds an Adobe APP14 segment with transform 0 and then 2. It reads the raw raster back and checks that `openStream` yields all 19·13·4 bytes. It then compares them with C, M, Y, K, or with 255 minus the converted RGB for YCCK. The existing DeviceGray test can share a `dctImage` helper.